Each ad container registers its window-focus listener once, at construction, and never unregisters it. After the container leaves the window, focus changes can still reach it, and the registration probably keeps the container and its ad alive longer than intended. Focus handling should follow attachment: active only while the container is attached, fully released once it is detached, and working again if it is re-attached.

Today the constructor of AdContainerView calls initFocusListener, which builds a local lambda forwarding to handleWindowFocusChanged and adds it to getViewTreeObserver(). Because the lambda is never stored, nothing can remove it. Before attachment the view's tree observer is probably a temporary one that gets merged into the window's observer on attach, so the listener ends up on the window and stays there after detach. The monitor already follows attach and detach through startMonitor and stopMonitor. Focus handling should do the same.

I'll store the lambda in a field, call initFocusListener from onAttachedToWindow, and remove the stored listener in onDetachedFromWindow. Adding it in the constructor and only removing it at detach would break re-attach, because the listener would be gone the second time. Registering on every attach creates a fresh listener each cycle. Detach always follows an attach, so the field is set when removal runs. The removal comes after super.onDetachedFromWindow(), and I expect getViewTreeObserver() still returns the window's observer at that point, but that ordering is worth checking. The constructor Javadoc has to change so it no longer says the focus listener is set up there.

A test should pin down four things: a focus change after detach no longer reaches handleWindowFocusChanged; after re-attach it fires exactly once per change, with no duplicates; the window's observer holds no listener from the container after detach; and a container that is never attached registers nothing.